When a test launches a program in its own JVM and that program hangs, the test hangs too: the five-minute limit never takes effect. A stuck program should be killed at the limit, and the test should still get its output and exit code.

The helper starts the child with stderr merged into stdout and closes its stdin. It then calls readAllBytes on the output before waitFor. That read blocks until the stream closes, which normally means the child has exited, so waitFor(5, MINUTES) is only reached after the child is already gone, and the timeout never applies. There is a second problem: even if the timeout were reached, exitValue right after destroyForcibly could throw because the process may not have died yet.

I'll move the read onto a CompletableFuture so the timed wait actually runs. On timeout I call destroyForcibly().waitFor(), so the exit value exists, and then I get the output. Killing the child should close the pipe and end the read. A child that starts its own processes might keep the pipe open, so that probably needs a look. If the read fails with an IOException, I return its text instead of throwing. A test should pin down two things: a normal run still returns its full output and real exit code, and a program that never exits returns once the limit passes.